The avatar-loading Glide calls in ChengYuanXuanZeAdapter and DaShangLieBiaoAdapter wrap their chains in a raw cast to RequestBuilder. That makes them hard to read and earns unchecked-type warnings. Please make these calls plain fluent chains that load the same images with the same fallback as today.

Today ChengYuanXuanZeAdapter casts the result of Glide.with(mContext).load(...).error(R.mipmap.morentouxiang_tongxunlu) to raw RequestBuilder before calling into(headView). DaShangLieBiaoAdapter does the same with its avatar image. The cast does nothing useful. Glide's load(...).error(int) should probably already return a typed RequestBuilder, so into can be called directly. The raw cast only throws away the generic type and needs an extra import. I will drop the cast and the parentheses around it in both adapters, and remove the com.bumptech.glide.RequestBuilder import, which nothing else in these files seems to use.

The behaviour should not change. The URL is still MyOSSUtils.PsePathPrefixUpload plus the head image path, and the error drawable stays the same. In ChengYuanXuanZeAdapter the empty-path branch still calls Glide.with(mContext).clear(headView), so reused views keep showing the default image. DaShangLieBiaoAdapter still loads with no empty check, which I leave alone. The test is a compile check, plus a quick look that avatars and their fallback still appear in both lists.